The link-handling branch of PushActionHandler keeps its intent in a one-letter variable, `i`. This matches other terse names elsewhere in the app, such as single-letter view parameters and an `originStr` argument. A descriptive name here would make the push-action code easier to read and review, with no change in behaviour.

In the LINK case, when `action.action` starts with "http", PushActionHandler builds an ACTION_VIEW intent from the parsed URI. It stores it in `i`, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, starts it through `context!!` and returns true. The logic is fine, but `i` reads like a loop index and says nothing about what it holds. I'm renaming it to `intent`. In Kotlin that is allowed even though `Intent` is the class, and the comment about NEW_TASK still fits as written.

The rename is local to one block, so nothing outside it can break. No test should need to change, because the flags, URI and return value stay the same. The same naming cleanup applies to PwaChromeClient's `originStr` parameter and to CalendarActivity's `b` parameter in animateViewIn and animateViewOut. Those are renamed alongside this one.